When the notebook page is opened while the server is down, it shows "Error connecting to localhost.". Leaving that page afterwards has to work like leaving any other page: the page must be destroyed cleanly and not trip over state that a failed connection never set up. Nothing checks this case today, so a break here would go unnoticed.

The existing tests in this class all run against a live server, and the last one only checks the "Device not responding" label. None of them opens NotebookApplet without a server and then calls destroy on it. I suspect the destroy path assumes that a connection, its panels or its listeners were set up during start. If so, a page that only got as far as the error label would probably fail in destroy. I need to read that path for fields that stay null after a failed connect and guard them, so the error page tears down like a normal one.

The test should pin down two things. First, the error label is present after the start. Second, page.destroy() returns without throwing. I stop the server with ClientFixture's stopServer, start the applet through AppletHost with the same width, height and Address values the other tests use, assert the label with assertNotNull, and destroy the page. I call startServer(DATA) in a finally block, so the later tests in the run still find a server even if this one fails. That needs static imports for DATA, startServer, stopServer and assertNotNull.